Every POST call built with OkHttpUtils in the API classes wraps the builder chain in an explicit (PostRequest) cast and imports PostRequest just for that cast. This is noisy and hard to read. The request chains should read as plain fluent calls, with the same behaviour.

In TopicApi, the special-detail call wraps OkHttpUtils.post(ApiUrls.specialDetailUrl).tag(tag).params(params) in a (PostRequest) cast before calling execute. The same cast appears in ServerApi's log calls and in CommodityListApi. There it sometimes also covers cacheKey and cacheMode. The cast only exists so that execute can be called on the chain, which probably means the builder methods used to return a base type. I'm assuming the request builders now return the concrete request type, likely through a self-typed generic in the base request. If so, the chain already has the right type at each step and the cast does nothing. Whether that holds still needs a check in the framework's request classes.

I'll remove the cast and the PostRequest import from each file together rather than leave a mix of styles. URLs, tags, params, cache settings and callbacks stay exactly as they are. A test only needs to confirm that everything compiles and that requests still go out with the same params and tag.